The audio edit observer and several sibling observers (the live task UI updater, the new home event handler, the following podcast observer, and others) implement Function1 and return Unit. They check missing lateinit-style fields and do null-safe Boolean comparisons through a patchwork of MiscUtils helpers whose names differ from file to file. Function1 and Unit are also not imported. These classes should build against the standard Kotlin runtime and report a missing binding or adapter the usual Kotlin way, with an UninitializedPropertyAccessException naming the property. What each observer shows or does must stay exactly the same.

Today AudioEditObserver implements Function1 without importing it, and it relies on MiscUtils for two jobs. In the branches that read audioEditActivity.binding it calls MiscUtils.throwUninitialized("binding") when the binding is null, followed by a bare throw null. In cases 6 and 7 it compares a nullable Boolean against Boolean.TRUE with MiscUtils.areEqual. The sibling files do the same work under other names, throwUninitializedProperty and equalsNullSafe. That tells me the helper layer is inconsistent, and it probably only stands in for the Kotlin runtime's own functions. I need to check what each MiscUtils method actually throws before I assume the behaviour is identical.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I'll route every null-field check to Intrinsics.throwUninitializedPropertyAccessException and every Boolean check to Intrinsics.areEqual. I could instead tidy up MiscUtils and pick one name for each job, but that keeps a private copy of what the runtime already provides, and the spelling would still drift across files. Using Intrinsics directly matches how these Function1 observers are meant to behave. The trailing throw null stays as an unreachable guard so the compiler still sees that the branch ends.

The edge cases are in the comparisons. Intrinsics.areEqual is null-safe, so a null value still counts as "not TRUE". In case 6, only TRUE calls showLoading(R.string.loading). In case 7, only TRUE sets audio_player_pause; null and false set audio_player_play. The property names passed in ("binding" here, "mBinding" and "mAdapter" elsewhere) stay as they are, so the exception messages keep pointing at the right field. The same swap is needed in every sibling observer. Afterwards I'll search for remaining MiscUtils callers before deciding whether those helpers can go.

A test should drive AudioEditObserver with a null binding and expect an UninitializedPropertyAccessException whose message mentions "binding". It should feed case 7 TRUE, FALSE and null and check that only TRUE sets the pause icon. It should feed case 6 TRUE and confirm that showLoading is called with R.string.loading.